The Link Aadhaar status report screen's binding class does not build. It refers to its views as textResetNavigation, textBack and imageChatbot, but the binding it extends probably declares those views under other names. The screen needs to compile again, with each click callback and tag reset still applied to the same three views as before. A few other binding implementations have the same kind of mismatch and need the same fix.

The impl clears view tags in its init block. On a full invalidation, which is the 0x100 bit that only invalidateAll sets, it also wires mCallback3 and mCallback5 to the two navigation texts and mCallback4 to the chatbot image. Those field names probably don't exist on the parent binding. The parent most likely exposes these views as labelOne, labelTwo and icon, which would match the layout ids. So this is a naming mismatch, not a logic bug, and the compiler rejects every use of the old names. I still need to check the parent's declarations and the layout ids to confirm the mapping.

I could rename the parent's fields to the more descriptive names instead. But fragment code and the layout XML probably use the current ids, so that would spread the change well beyond this file. The smaller and safer fix is to make the impl use the names the parent already declares. The mapping has to be exact: textResetNavigation becomes labelOne with mCallback3, textBack becomes labelTwo with mCallback5, and imageChatbot becomes icon with mCallback4. Getting a pair crossed would compile fine but send clicks to the wrong handler. The dirty-flag checks, the help-number listeners and the DynamicStringAccess calls stay exactly as they are.

The sibling bindings have the same problem. These include the e-proceeding detail and landing bindings, where setFragment also has to assign mFragment, plus the ITR-4 turnover dialog and the PAN validation request screen. Each needs the same careful one-to-one mapping. A test should inflate the screen, trigger invalidateAll and executePendingBindings, click each of the three views, and assert that the matching callback id fires.